The shared game classes now use a new set of field and class names. The configuration holder is now Settings, the turbo flag on Player2 is now turbo, the game state on GameScreen3 is now gameState, and the board and HUD members have new names too. ModeScreen still refers to the old names everywhere, so it no longer builds against the rest of the game. Bring ModeScreen in line with the names used elsewhere, with no change in how the mode screen loads, draws, reacts to keys or reports its value. The game cannot build until this screen matches the other screens.

ModeScreen is a race screen that reads its level, rank, data and score from the shared static store. It builds a RaceScreen board and a GameHud, draws two scrolling rows, and treats any key in state 22 as a jump to state 24. Every one of these steps goes through members of its parents or of shared classes: AppConfig.serverUrl, AppConfig.getOrientation(), Player2.turboEnabled, GameScreen3.version, variant, opponentCount and state, plus the inherited raceScreen, hud, count, totalLaps, slotCount, scrollOffset, currentIndex and showHud. Those members now exist under other names, so each reference in this file is now broken.

The fix is a pure rename, matched to what the sibling screens already use. InfoScreen, GameScreen2 and ResultScreen now write Settings, Player2.turbo, GameScreen3.message, op_level, op_max, gameState, board, gameHud, me and lapCount. I follow them exactly so this screen and InfoScreen, which do almost the same work, keep reading alike. Some members are resolved through ScoreScreen, so for those I should check what ScoreScreen declares, not copy InfoScreen blindly: showHud becomes active, slotCount becomes maxPlayers, scrollOffset becomes tarW, and currentIndex becomes curPlayer. InfoScreen still casts to GameScreen3 for slotCount, while this screen uses maxPlayers. I need to confirm that maxPlayers really holds the value the old slotCount gave here.

I could instead leave old-named aliases or accessors in the base classes so this file would not need to change. I don't want that. Player2.turbo and GameScreen3.gameState are static, and any copy under the old name would hold separate storage. A screen that set one name while another screen read the other would silently fall out of step. The turbo flag makes this concrete: it is set to true here and in InfoScreen, and GameScreen2 clears it. One field under one name is the only way to keep that hand-off intact.

Behaviour has to stay identical. loadLevel still reads the rank twice and sets op_level to 1 and op_max to 0. buildView still sets the HUD value to 0 first and then overwrites it with the stored page score. It adds one point per car up to me, and it sets lapDisplay from lapCount and rankDisplay and countdownStep to 0. drawRow still shifts even rows left and odd rows right by tarW. getCurrentValue still returns tickCount when mode is 0. The comments that name these fields get the new words as well. A blanket word swap would also touch comment words that are not identifiers, so I want to reread each changed comment and make sure it still describes the code.

Other places also need checking. Every other subclass of ScoreScreen and GameScreen3 still needs a pass for leftover old names. Anything that reads ModeScreen.store from elsewhere keeps working, because that name stays the same. The mode field and rawData keep their names, so callers that build a ModeScreen with a mode argument need no change.

Success here mostly means the whole game builds. Beyond that, a test should confirm that handleKey with gameState at 22 moves it to 24 without passing the key on. After buildView, gameHud.displayValue should equal store.getPageScore() and lapDisplay should equal lapCount. getCurrentValue with mode 0 should return the current car's tickCount. Constructing the screen should leave Player2.turbo true and active true.